The editor tests wait on loading in inconsistent ways. Some use a fixed settle, some use a short retry loop, and only the collage test has a proper bounded wait. Under machine load they can assert before the screen or image is ready and flake. Every test should wait until the thing it needs is there, with a generous bound.

Today CollageTest has a private waitFor. It repeats up to 100 times and calls settle(1) whenever the condition is still false. Other tests use cruder waits. CakeFrameEditorTest calls settle(4) once after tapping save and then asserts the destination is saveFragment. CakeTextAndGreetingTest loops only 20 times, waiting for imgMain's drawable and for the save destination. Loading runs off the main thread, so a fixed or short wait is what makes these tests flaky on a slow machine. Copying the collage helper into each test would duplicate it.

So I'm moving waitFor into AppTestSupport next to settle, with the same 100-iteration bound, and documenting it as letting time pass until the screen or view is there. CollageTest then imports it instead of defining its own, and the other tests call it with their real conditions. The helper never throws on timeout, so the assertEquals after each wait still reports the failure. The tests to check are the save-navigation paths and the text-on-card image width assertion.